Accesses to generated view-binding fields in our activities are wrapped in redundant casts such as (ImageView) and (ConstraintLayout), even where the field already has that type. This clutters the code and hides type mismatches. The binding fields should be used directly, with no change in behaviour.

In the pay-auth screen, the title bar's homeButton, backButton and closeButton are each cast to ImageView before being passed to CustomActivity.setTouchFeedback, each with its own PayAuthAction index (1, 2 and 3). Those casts imply the binding fields are declared with a wider or different type than the views really are. Once the binding classes expose properly typed fields, the casts add nothing. They would also mask a real mismatch at compile time by turning it into a runtime ClassCastException. So I drop the casts and pass the fields straight through. The PayAuthAction indices stay exactly as they are.

The same cleanup applies across the other payment screens, the product view holder and the kiosk order fragment. It has to land together with the binding field types. Otherwise a field still typed as plain View would stop compiling wherever an ImageView is required. I still need to check that setTouchFeedback's parameter type accepts the binding's declared type. The fragment still keeps some LayoutHolder and ConstraintLayout casts on paymentHolder. Those probably need a separate look. There is no logic change, so a successful compile, plus a check that the title bar buttons still trigger the same actions, is the meaningful check.